The plan screens decide what to show and what to allow from low-level connection checks: dongle, retail-with-dongle, COIP, P2P, MNP, TOC, repush and the special partner flows. Each screen combines these checks itself. The screens need a set of answers phrased as screen behaviour: whether customer value applies, whether a plan total or number price is shown, and whether the plan or number can be edited. With one shared answer per question, the screens cannot disagree.

FlowChecks already has the building blocks: isDongleConnection, isRetailConnectionWithDongle, isCoipConnection, isTocFlow, isSpecialFlowType, isP2pConnection, isMnpConnection, isRetailCreateFlow, isRetailHomesFlow and isNotCreateOrSpecialFlow, plus AppUtils.isRepushJourney. The callers ask feature questions, though, and each one probably rebuilds the combination inline, so the conditions can drift apart. I will add thin, named static predicates that state the intent. Most just delegate: customer value applicability goes to the dongle check, enablement to retail-with-dongle, corporate to COIP, external app to the special flow types, plan total to isNotCreateOrSpecialFlow, and the mobile-number title and label to P2P and MNP. I am not adding new session state or changing the existing checks. That keeps behaviour the same for anything that already calls them.

The combined ones need care. The number amount applies only when the flow is not P2P, not MNP and not special. Plan edit is blocked for retail create, retail homes and repush. Number edit is blocked for P2P, MNP, repush and TOC, and special flows do not block it. Both number predicates treat any flow that is neither P2P nor MNP as a new number, and the javadoc should say exactly that. Tests should cover each negation, especially TOC with number edit, a special flow with number amount, and repush with both edit checks. The call sites in the screens still need review before they move to these names.